The floor checks for map artefacts compare `floor_id` against bare numbers 0, 1, 2 and 3. The meaning of each number lives only in comments, some of them in Russian. These should be named floor values that read the same wherever they are used, so the routing is easier to follow and harder to get wrong. Behaviour must not change.

In the portal event, a `floor_id` of 1 or 0 puts the `ModeClip` on the main manager's `mlayerArtItemsImage`. A 2 uses `getInstanceOutdoor()`, a 3 uses `getInstanceCellar()`, and any other value leaves `modeClip` null. `MapArtefactItem` has the same number chains when it adds and removes items and touch areas. There, 0 depends on `LiquidStorage.isOnFirstFloor()`. The only guide to what the numbers mean is the inline comments ("первый", "второй", "пещера") and the block comments above each chain.

`LiquidStorage` already owns the floor state, so I want named constants there: first, global, outdoor and cellar. Every literal comparison should use them. An enum would be cleaner, but `floor_id` is probably a plain int loaded from data, so an enum would mean converting at load time. That is more churn than this cleanup needs. The constants must equal 1, 0, 2 and 3 exactly.

The edge cases stay as they are. The portal still groups global with first, and any unknown id still gives null. There are no runtime changes to test, but a test could check that the constant values match the stored ids. I should also search for other literal `floor_id` comparisons I may have missed.